LoadingDialog works, but it is hard to read. Its parameters are named paramContext. Its locals carry numbered or lower-case names like loadingwindow, linearlayout1, layoutparams1 through layoutparams4 and progressbar1. The window background is set from a bare 0. When a finished activity's dialog is replaced, instance is set to null and then reassigned right away. Clean this up so the class reads clearly: give each piece of the view hierarchy a descriptive name and state the transparent background explicitly. Runtime behaviour must not change, including the layout, the sizes and the singleton replacement logic.

The class keeps a static instance and hands it out from getInstance. If the instance's stored context is an Activity that is finishing, it calls onDestroy on the old dialog and builds a new one. The view-building method, whose name I'll leave alone, first clears rootView if it exists. It then builds a FrameLayout root holding a 180dp square LinearLayout with a nine-patch background. Inside that goes a centred vertical LinearLayout with a large ProgressBar and a white 20sp TextView, which has a 10dp top margin. The constructor removes the title, makes the window background a ColorDrawable, disables cancel and outside-touch cancel, stores the context and installs a DismissListener.

Nothing is functionally broken. The problem is readability. Names like layoutparams3 and linearlayout1 force a reader to trace every line to learn which view each one sizes. paramContext is awkward in both getInstance and the constructor. In the constructor it also hides a detail: the assignment "context = paramContext" writes to the field only because the parameter has a different name.

I'll rename by role. loadingwindow becomes loadingWindow with windowParams. linearlayout1 becomes contentLayout with contentParams. progressbar1 becomes progressBar with progressParams. layoutparams4 becomes messageParams. Both paramContext parameters become context.

The constructor rename needs care. Once the parameter is called context, the plain assignment would assign the parameter to itself and leave the field unset. Later code reads instance.context in getInstance, and show() casts it too, so the field must be set. The assignment therefore has to become this.context = context. The super(context) call is unaffected because it already uses the parameter, and the other constructor lines do not use context at all. In getInstance, context is a static method parameter and the field is only reached as instance.context, so the rename is plain.

The "instance = null" just before the reassignment is dead: the next statement overwrites it, and nothing in between can observe the null. I'll drop it. Ordering still matters, though: onDestroy runs on the old dialog before the new one replaces it.

For the window background, new ColorDrawable(0) becomes Color.TRANSPARENT. That constant is 0, so the value is identical and the intent is readable. Color is already imported, since Color.WHITE is used for the message text. I considered going further, for example replacing the deprecated setBackgroundDrawable and FILL_PARENT. I'm leaving those alone because swapping APIs has its own compatibility questions, and this pass should stay purely cosmetic.

No other file should need changes: the renamed items are locals and parameters, and neither the public signature of getInstance nor the field name changes. A check should confirm three things. First, after construction the dialog's context field holds the passed Activity, which catches any this.context mistake. Second, getInstance returns the same object for a live activity. Third, it returns a new object once the previous activity is finishing. Comparing the built view hierarchy against the current one would confirm the layout is unchanged: the 180dp box, the centre gravities and the 10dp margin.